Our Robolectric tests check which screen opens next by comparing the started intent's component class name against hard-coded fully-qualified strings such as "com.zenviro.pitstopcustomerapp.presentation.booking.cart.CartActivity". If an activity is renamed or moved to another package, these tests still compile and then fail at run time, or they quietly point at a stale name. I want the navigation assertions in the DentingPaintingActivity tests, and in the other screen tests that do the same, to refer to the destination activities as real classes. That way the compiler and IDE refactorings keep them correct.

Right now DentingPaintingActivityTest asserts navigation to CartActivity, SelectVehicleActivity and LoginActivity by comparing next.getComponent().getClassName() with literal package-qualified strings. The test already imports HomeActivity and other app classes, so nothing stops it from referencing the activity types directly. The strings are just fragile. A package move such as relocating select_vehicle_package, or a typo, shows up only when the test runs, and an IDE rename won't update string contents.

The fix is to compare against CartActivity.class.getName(), SelectVehicleActivity.class.getName() and LoginActivity.class.getName(), adding the three imports. getName() returns the binary name, which is what ComponentName.getClassName() holds for top-level classes, so the assertions stay exactly equivalent. I could instead assert with a helper that takes a Class, or compare ComponentName objects. But that would change more code than the problem calls for. A one-for-one swap keeps each assertion's meaning and the existing message format.

The same pattern appears in ServiceListActivityTest, LoginActivityTest, ServiceFaqActivityTest, BankOfferActivityTest, SplashActivityTest, ZeroContactServiceDetailActivityTest, WelcomeSkipTest and RsaActivityTest. I'll convert those too so no literal class names remain, and I'll probably grep the test tree for other "com.zenviro" string assertions. Behaviour under test doesn't change: the extras checks such as EXTRA_POST_LOGIN and EXTRA_SIGN_UP stay as they are. The tests should pass unchanged, and the proof that this is right is that they now break at compile time if any destination class moves.